The DNS tool screen's content code depends on opaque internals instead of the public Compose API. It reads a shared fill element straight from a field on SizeKt, types the text-field shape with an unclear internal class, and builds the padded column modifier from an unnamed internal object. This is hard to read, fragile across Compose upgrades, and inconsistent with the other tool screens, which are being moved to public APIs at the same time. The wanted outcome is that this screen uses only public Compose types and calls, with unchanged behavior.

Right now DnsToolContent builds the domain text field with `SizeKt.a`, typed as FillElement, for its full-width modifier, and types the 12dp rounded shape as `w.d_2`. The outer column's modifier starts from `androidx.compose.foundation.layout.c_2.c` before the inner padding and the 16 horizontal padding are added. None of these names says what it is, and they tie the code to internal layout classes rather than to the public Compose surface.

I plan to replace the fill field with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` held as a plain Modifier. I'll type the shape as RoundedCornerShape, which is what `RoundedCornerShapeKt.RoundedCornerShape(12)` returns. The padding chain will start from `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. I'm reading the unclear `c_2.c` object as a fill-max-size element because it sits at the root of the screen's padded column. That is an inference, so I want to confirm the layout still fills the screen. After these edits the FillElement import is no longer used, and I need to import RoundedCornerShape. Scanner, ping and the security item content need the same treatment. The scanner and ping row measure policies should go through `RowKt.rowMeasurePolicy` with the composer rather than through TaggedMeasurePolicy.

The recomposition logic stays as it is: the dirty and changed checks, the replace-group keys, and the remembered onValueChange keyed on the view model. A test should pin down that the domain field still spans the full width with 12dp corners. It should also check that the column fills the available space within innerPadding, with 16 horizontal padding and 12 spacing between items, and that typing still reaches DnsToolViewModel.